The home screen fragment is hard to read because several names mislead. The timestamp taken before a weather fetch has a name that says nothing about what it marks. The public static method that queues addresses for a forced UI refresh is called as if it removes locations, when it only appends them. Callback parameters use the name `TAG`, which reads like a log tag. Locals such as `b3`, `b4` and `weatherListDayFragment1` carry no meaning. I want clearer names and less clutter so the caching and refresh logic is easier to follow. Behaviour must not change at all.

This fragment fetches weather for `mAddress` and caches it. `longInMillis` is set to `System.currentTimeMillis()` just before each `request(true)`: on first load, in the swipe-refresh handler, and in the cache check. `updateUI` then stamps it onto the `WeatherUpdate` as the cache time. The cache check treats an entry as stale when `longInMillis - timeMillisDatabase > 5 * 60 * 1000`. The Javadoc already says this value is taken before the request starts, so cache age counts from the start of the fetch. The name `longInMillis` only tells you the type. Calling it `fetchStartMillis` puts that meaning where the field is used, and I rename it at every assignment and read.

The static `setRemoveLocation(String... location)` loops over its arguments and adds each one to `locationToRefresh`, with no deduplication. When an address in that list has a fresh cache entry, the cache branch still refreshes the weather views for it. So "remove" is the opposite of what the method does. I am renaming it to `addLocationsToRefresh(String... locations)` and updating the comment in the cache branch that refers to it. Because it is public and static, callers in other classes, probably wherever addresses are edited or deleted, still need a look and a matching rename. Otherwise the build breaks. I am keeping the append-only behaviour and the index loop as they are, because this is a rename and nothing more.

The callbacks `onSuccess`, `onFailure` and `onError` take a `TaskType` named `TAG`. That shadows the usual meaning of a log tag and breaks Java naming style. I am renaming it to `task` here and in the base fragment's empty overrides, including `onProgress`, so the override chain reads consistently. Parameter names do not affect overriding, so the listener interface these methods implement compiles either way. Whether it should be renamed too still needs a look. In `onError`, the guard becomes `task.equals(TaskType.WEATHER_REQUEST)`, which keeps the rule that only the weather request shows a toast and resets the UI. I am deliberately leaving the misspelled `respones` parameter alone to keep this change narrow.

Several one-shot locals add noise. `mTitle` exists only to pass `mAddress.getFormatted_address()` to `setTitleToolbar`, in both the cache branch and `request`. `mDate` and `mHour` in `updateUI` are passed straight to `setText`. Inlining them keeps the same calls in the same order, so there is no observable difference. In `parseJsonData`, `listData` holds a `Type` rather than list data, so I call it `type`. In `onClick`, `weatherListDayFragment1`/`b3` and `weartherListHourFragment1`/`b4` become `weatherListDayFragment`/`dayArgs` and `weartherListHourFragment`/`hourArgs`. The bundle keys `KEY_DAY`, `KEY_HOURLY` and `KEY_TIMEZONE` stay byte for byte the same, since the receiving fragments read them. I am not correcting the `Wearther` spelling in the class name, because that belongs to another class.

I considered also replacing the index loop with `Collections.addAll` and pulling the five-minute literal into a constant. That would go beyond renaming and make the change harder to verify as behaviour-neutral, so I am leaving both for later. The same goes for `calendar` never advancing and the `shouldUpdateCache` ordering, both of which the comments already describe.

Since nothing should behave differently, tests should pin down the existing behaviour. The cached `WeatherUpdate` time should equal the timestamp taken before the request. A cache entry more than five minutes old should trigger a refetch, while one exactly five minutes old should not. Queuing the same address twice should leave two entries in `locationToRefresh`. `onError` with a task type other than `WEATHER_REQUEST` should leave the toolbar and background untouched. The day and hour list fragments should receive their data under the same bundle keys.